OrderCartonDb leaks SQLite resources. The compiled insert statement for CatchWeight rows is never closed. The cursor used to build the carton list is never closed, and neither are the two cursors used in the existence check. During long route-sales sessions these leaked handles build up, and Android logs warnings about unclosed cursors. Every statement and cursor these methods open should be released before the method returns.

In the route-sales insert path, `insertStmt` is declared inside the try block. That means the finally block, which only calls `mDb.endTransaction()`, cannot reach it, and the compiled statement is never released. I'll move the declaration above the try with a null initial value, assign it inside, and close it in finally when it is non-null. Closing it before `endTransaction()` keeps the cleanup inside the transaction's lifetime. A catch block that swallows everything makes the finally placement matter even more, because a failure partway through would otherwise always leak the statement. I'm leaving the misleading INSERT OR REPLACE behaviour alone; that is a separate concern.

The list-building method walks `c` with a do/while and returns without closing it, so I'll close it after the loop with a null guard. The existence check opens `mCursor1` and, inside its branch, `cursor2`. Neither is closed. I'll close `cursor2` inside the block where it lives and `mCursor1` after that block. A try/finally around each cursor would be sturdier against exceptions during reads. But these reads don't catch anything today, so plain closes before the return are the smallest fix. A test should run each method repeatedly and check that the returned list count and the "True"/"False" result are unchanged, and that strict mode reports no leaked closables.